The native-ad coroutine for the download screen points at the wrong package for its view binding, and it types its unit value with an unclear local type rather than Kotlin's standard Unit. It should resolve against the app's generated bindings and use standard Kotlin types, consistent with the other callbacks.

Right now NativeDownloadCoroutine imports DownloadActivityBinding from a bare databinding package. It also declares the value it passes to invokeSuspend and returns from invoke as a7.x_2. Other code that shares this binding imports it from app.databinding, so this import should probably move there as well to match. The a7.x_2 local type is unclear. The sibling classes, ProviderFunction, DownloadNoticeCoroutine and the UI updaters, are all getting kotlin.Unit as the declared type, so I'm doing the same here for consistency.

I'm keeping the initializer a7.x_2.a as it is. Only the declared type changes, so this assumes that value is assignable to kotlin.Unit. I should check that it is, because the class won't compile otherwise. The behaviour stays the same: invoke builds a fresh instance with create, runs the body with unit, throws away the result and returns unit. A test should confirm that invoke still returns the same unit value it passes to invokeSuspend, and that the class compiles against app.databinding.DownloadActivityBinding.